New suspend API calls, starting with signing in or creating an account with an Apple ID, need the whole answer the server sends: its status and its data together. A refusal such as the device limit still carries data, like a temporary token, that the app must keep. Today each caller would have to fetch raw text and parse it by hand. There should be one shared way to do this.

In `BaseAPI`, `callSecureSuspend` suspends until the call ends and gives a `Result` with either the answer's text or a `Status` built from the failure code and description. `parse` turns a JSON string into a reified type through a `TypeToken`. Nothing puts the two together, so every new suspend method would repeat the same work: take the text, parse it into a `ResponseBody<T>`, and turn a bad parse into a `Status`. The Apple methods show why only a parsed data object is not enough. They branch on `body.status.errorCode` and still read `data?.temp_token` when the status is not successful. So the helper should return the full envelope as success and leave the meaning of the status to each caller.

I'm adding `callForAnswer` as an inline reified function so that `parse<ResponseBody<T>>` keeps the generic argument. If there is no text, it passes the failure `Status` through as it is. This relies on `Result` always holding one side. It catches `JsonParseException` only and builds the failure with `Status.getGsonExceptionStatus`, using the API name, the method and `ResourceStrings.describe(requestBody)`. The Apple code maps -2 to `GsonError`, so that status probably carries -2, but I should check. Other exceptions still propagate. Tests should cover three cases. A body with a false status and non-null data must come back as a success envelope. Malformed JSON must give the gson failure status. A connection failure must keep its code unchanged.